The feed item's action panel cannot be driven the way a newer post or discussion detail screen expects. It lacks calls for setting the comment click, favourite state, reaction state and share data under the names that screen uses. That screen needs these so its like, favourite, comment and share buttons work without reworking the panel.

FeedItemActionPanelView already does the real work through setCommentInfo, setFavoriteState, setReaction and setShareParams, along with setShareVisibility. The calling code probably uses different names and argument orders: setOnCommentClick, setFavorite with the count last and defaulting to 0, setLike with an ActionEmojiView.EmojiBean, and setShareData/setItemShareInfo taking title, summary, avatar, url, name and isReply. The same pattern shows up in the Q&A view models, ActionEmojiView, NativeMarkdownFactory's Builder and NewMarkDownWebView. I will add thin delegating wrappers rather than rename the existing methods, so current callers keep compiling and the behaviour stays in one place.

The awkward part is sharing. setItemShareInfo reorders the arguments into setShareParams(url, title, avatar, name, "", false). It drops summary and isReply, so every call shares the same way whatever those two say. I will check what setShareParams' last two parameters mean before settling this, and setShareData simply forwards to setItemShareInfo. Tests should pin the mapping: url and title arrive in the right slots, setFavorite passes 0 when no count is given, and setLike forwards the reaction, listener, count and bean unchanged.